When several public MPOS calls are made in quick succession, each starts a new background exchange immediately, so exchanges on the serial port can overlap. Each new exchange should wait up to a second for the previous one to finish before it starts.

StartCommunication builds a worker thread and then calls thread.join(1000) on that same thread before starting it. Joining a thread that has not started returns at once because it is not alive, so the join does nothing. The entry points return immediately, and a second call can start its exchange while the first is still using the port. The intent was clearly a short wait, but it is aimed at the wrong thread. Removing the join would only make the current behaviour explicit. What is needed is to wait on the previous worker.

I will keep a field holding the last started worker, join it for up to 1000 ms, then record and start the new thread. On the first call the field is null, so nothing waits. A finished worker returns from the join immediately. If the previous worker is still running after a second, the new one starts anyway, so this is a bounded wait and not strict serialisation. An interrupt is still only printed. The field is not synchronised, which is probably fine if callers use one thread, but that needs a look. I will update the comment. A test should make two back-to-back calls and check that the second exchange starts only after the first ends, or after about a second if the first hangs.